The app-manager screen's view-model store provider is written against opaque names like m0_2, l_2, k_2 and methods c() and n(). It is hard to read and inconsistent with the other providers being renamed. It should use the real AndroidX and Kotlin runtime types and method names, with its behaviour unchanged.

Today AppManagerActivityStoreProvider extends l_2 and implements na.a_2, both parameterised on m0_2. Its c() calls n() on the stored ComponentActivity, null-checks the result through k_2.d with the label "viewModelStore", and returns it. The store is read on every call rather than captured when the provider is built in the activity constructor. That timing matters because the provider is created before the activity is fully set up. The code works, but nothing about it tells a reader that it supplies a ViewModelStore to the view-model lazy.

I'm renaming it to match what it actually is. It becomes a Lambda<ViewModelStore> implementing Function0. The method turns into invoke(), the activity call into getViewModelStore(), and the check into Intrinsics.checkNotNullExpressionValue with the same message. The lazy read per call stays. AppManagerActivity's ViewModelLazy, the factory provider, and the paywall providers need the same treatment so the types line up. A test should confirm that invoke() returns the activity's current store.